The photo picker's request code is written as a bare 188 everywhere we launch MyPictureSelectorActivity and check its result, in the photo album settings, upload adapters, registration and dynamics publishing screens. These magic numbers are easy to mistype or let drift apart. Use the picker library's own named request code instead.

In PhotoAlbumSettingActivity, onItemClick launches the picker with forResult(188, MyPictureSelectorActivity::class.java), and onActivityResult matches 188 in a when branch to read PictureSelector.obtainMultipleResult. Other places use the same literal: UploadImageAdapter, UploadImgCommonAdapter, UserRegisterActivity (including its RESULT_CANCELED path that checks MyPictureSelectorActivity.z0) and DynamicsPublishActivity. The value only works because every launch and every check repeats the same number by hand. I plan to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST at each site. That is the library's own constant, which is better than a private constant of ours.

The launch and the check in each screen must change together. If they don't, results get silently dropped. This only keeps behaviour the same if CHOOSE_REQUEST equals 188, which I still need to confirm in the library version we ship. I also need to search for any other handler that compares against a literal 188, because it would stop matching if the value differs. A test should check that a RESULT_OK result with the picker's request code still reaches the selection handling in each screen.